Several places in the app open SharedPreferences files such as "c_Device", "REF" and "c_GID" by passing the bare number 0 as the mode. A reader has to know that 0 happens to mean private to understand how the stored device ID and advertising ID are accessed. We want every preferences lookup to state its access mode by name, so intent is clear and lint is quiet. Behaviour and stored data must stay exactly the same.

In GameActivity, "c_Device" is opened four times. The click handler for an installed game and the list refresh read "Device". The advertising ID task writes "ADID", and its onPostExecute reads "Device" again to build the GetList URL. Every call passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the literal hides intent and invites someone to "fix" it with a world-readable mode.

I'll replace each 0 with Context.MODE_PRIVATE, so the flag value and the file contents stay identical. I'm not pulling the repeated lookups into a helper or a shared constant. That would be a wider refactor than this cleanup needs. GCMIntentService gets the same treatment for "REF", "c_GID" and "c_Device". Other files probably use the literal too and need a look. GameActivity must import android.content.Context. It probably already does, but I'll confirm before building. A small instrumented check could write "Device" through the GCM path and read it back in GameActivity, confirming that both sides still reach the same private file.